Member-type codes for classes are passed around as bare integers: 0 for a top-level class, 1 for an inner class. The same codes are tested by value elsewhere. A reader cannot tell what the numbers mean, and it is easy to pass the wrong one. The call parser binder should create its class definitions with clearly named member kinds that match the rest of the code.

When a type declaration is entered, the binder either reuses newClassDef or builds a ClassDef itself. It passes the literal 0 with a null parent for the outermost class, and 1 with currentClass as parent for a nested one. These literals match what MCExpressionBuilder checks to choose STATIC_TYPE_ACCESS. That coupling is hidden, and the only record of it is a comment. The same kind of bare number is being replaced with named constants in MemberDef and MCExpressionBuilder.

I use ITypeConstants.GLOBAL_CLASS and ITypeConstants.INNER_CLASS in both ClassDef constructions. The values probably stay 0 and 1, so behaviour should not change, but I still need to confirm the values defined in ITypeConstants. A test should check that a top-level class gets the global-class code, that a nested class gets the inner-class code, and that both still resolve as static type access.